The data binding classes compare and notify variable ids using hard-coded integers such as 30 for "model". If the generated binding resource ids shift, these classes silently stop accepting their variables or notify the wrong property. They should track the generated ids automatically.

In LayoutTopPredictionsBindingImpl, setVariable checks 30 == variableId before calling setModel. setModel then calls notifyPropertyChanged(30). The comment ties 30 to the "model" variable, but nothing in the code enforces that link. If the generated BR class ever numbers variables differently, which probably happens whenever a variable is added or renamed anywhere, the binding rejects its model and returns false, or it fires change events for an unrelated property. Both would go unnoticed at compile time. Other binding classes repeat the same pattern with 18, 25, 52 and 56.

I plan to import app.ui.password.BR and use BR.model in both places. That keeps the check and the notification in step by construction. I am not going to patch the numbers or add local constants, because that only moves the drift somewhere else. The same swap goes into every binding that uses isDigital, itemName, tips or text. A test should set the model through setVariable(BR.model, …) and assert that it returns true and that observers receive BR.model. The stale "30" comments can stay for now or be cleaned up later.